The RESTful data-set source check rejects some valid root URLs. Today it only accepts a root whose last host segment ends in ".QData", such as "/t3.QData". Roots of the form "<digits>QData" (for example "/123456QData") and a bare "/QData" also occur and should pass the initial check. Roots like "t3xQData" should still be rejected as invalid, and pagination errors should still be reported.

RESTfulURLModel matches source URLs with a regex whose first group requires ".*\.QData\b", so "QData" must follow a dot. A root like "/123456QData" or "/QData" never matches, and openAPIInitialCheck reports error 2061100 even though these are legitimate roots. I want to widen only the character in front of "QData" to a class of dot, slash or digit, and leave the resource, "data" and query groups alone. I am not dropping the prefix requirement altogether, because then any word ending in "QData" would match. The class keeps "t3xQData" invalid.

The existing error test uses "http://127.0.0.1/t3QData" as its invalid example. Under the new rule "3" comes right before "QData", so that URL becomes valid and the test needs a letter there instead, "t3xQData". In the happy-path test I take the working root and replace "/t3.QData" with each new form, then assert that success is true. I still need to check that the group-1 comment matches the new rule, and that nothing downstream depends on the root containing a dot.